The weekly circulars viewer is unreliable when paging. Pages fetched ahead of time are thrown away instead of cached, so the next page downloads again when the user reaches it. A slow download for a page the user has already left can still overwrite the shared bitmap. While a page loads, the previous page's image stays on screen. Some wide pages are scaled to overflow their view. Cache streams are also opened and never closed. Paging should show only the current page's image, reuse prefetched images, fit every page inside the view, and not leak file handles.

Today GetImageTask handles everything in doInBackground. If page differs from mCurrentPage it nulls the result. Otherwise, and only when doSetImage is true, it assigns bm from the background thread and writes circular_<page>.jpg into the circulars cache directory. A prefetch runs with doSetImage false, so its bitmap is dropped and never reaches disk, which defeats the point of prefetching. At the call site that starts a GetImageTask from the circular JSON result, page is never set. It probably keeps a default that never matches mCurrentPage, so those downloads are nulled as stale even when they belong to the page on screen.

My plan is to separate caching from showing. Any bitmap that arrives should go to the cache, because the file is named by its own page and that name matches what setupScreen looks for. Only the decision to show it should depend on doSetImage and on the page still being current. The stale check in doInBackground therefore applies only when doSetImage is true, so a prefetch is cached whatever page is on screen. The assignment of bm moves into onPostExecute, on the UI thread, guarded by a non-null result, doSetImage, and page == mCurrentPage. The check repeats there on purpose, because the user can change page between the end of the background work and onPostExecute. Keeping the assignment in doInBackground behind the same check would still leave that gap and would still write bm off the UI thread. At the JSON call site I set mImageTask.page from the CircularTaskParameters pageNum so the check and the file name use the real page.

While restructuring the write, I move the close of the FileOutputStream into a finally block so a failed compress or flush does not leak the stream. The existing FileNotFoundException and IOException handlers stay around the whole block. A related leak is in the next-page prefetch. The stream from cache.getFromDisk for circularjson_<page> is used only as a null test and is never closed, so I close it when it is non-null and keep the null branch as it is.

On the display side, the bm == null branch in setupImage shows the progress bar but leaves the old page's drawable in mImage. I clear the drawable there so a loading page does not show the previous page. On the page-change path that updates mPagetext, I call setupImage only when bm is non-null, so that path no longer runs into the not-found branch when no bitmap is set.

The scaling bug is in the ratio choice. It picks fit-to-width only when the bitmap is wider than tall, ignoring the layout's shape. A 1200x800 bitmap in a 600x300 layout gets ratio 0.5 and becomes 600x400, which overflows the height. The right test compares aspect ratios. I cross-multiply, comparing bmWidth times layoutHeight with bmHeight times layoutWidth, which avoids float division. I update the comment to say "fit inside the layout". The documented example of 1200x800 in 600x900 still gives 0.5. The early returns for a missing bitmap, an unmeasured layout, or a bitmap that already fits stay as they are.

Tests should cover the scaling function with that wide-layout case and a tall-bitmap case, plus the identity cases. They should also check that a doSetImage-false task writes its file without touching bm, that a task whose page differs from mCurrentPage by the time onPostExecute runs leaves bm unchanged, and that a task started from the JSON path carries the right page number.